The Facebook validation fragment fails to compile: its network callbacks read the response body with `response.body().string()`, which can throw an `IOException`, and that checked exception is neither declared nor handled. The sign-in flow needs to build again, with its behaviour unchanged.

The fragment chains several asynchronous calls: fetching the user, logging in, fetching the company in the background after navigation, and patching the current user. Each anonymous `Callback` overrides `onResponse(Call call, Response response)` and reads the body through `response.body().string()` before parsing it with `Utils.fromJson` or storing it. That read throws the checked `IOException`, but none of these overrides declare it, so the compiler rejects them. This probably comes from the Call/Response callback API these anonymous classes implement, whose `onResponse` likely permits `IOException`. That still needs a quick check against the library version in use.

I could wrap each read in try/catch, but that adds four near-identical blocks and would hide a failed body read inside each callback. Declaring `throws IOException` on each override matches what the interface allows, keeps the parsing code as it is, and lets the HTTP layer deal with a failed read. The nested company callback writes the body to prefs, so it needs the same declaration. A test should confirm that the file compiles and that a successful login still stores the id as the access token.